The first-login profile form (nickname, sex, birthday, invite code) brings up the soft keyboard shortly after it opens. If the user leaves the form before that happens, the keyboard request still fires against a page that is already gone. Leaving the form at once should leave nothing pending, and nothing should run against the destroyed page. A regression test should lock this in.

LoginInfoActivity probably schedules the keyboard to appear on a delay, about 200 ms after the form opens, through a posted runnable on the main looper. Nothing seems to cancel that runnable when the page goes away. So a user who backs out quickly leaves a task queued that reaches the input field and window of a destroyed activity. That can throw, or at least hold the activity longer than it should. The right fix is to cancel the pending show in the teardown path, either onDestroy or wherever the view is released. Guarding inside the runnable with an isFinishing check would also work, but the task would still hold the activity until it fires. I still need to check exactly where the post is made in the activity.

The test signs in a user with a fixed phone number and stores the login info. It builds the activity with the "name" extra, as the existing flow test does, then runs it through setup and straight into pause, stop and destroy. It then idles the main looper for 300 ms, past the 200 ms delay, and lets the API calls settle. It asserts that the activity is destroyed. Any crash from a stray keyboard task would fail the test before that assertion.